Tidy up the Viepagerfragment view setup. Today it creates a throwaway Hadith object that is immediately overwritten, and it copies each field into a local string before setting the text views. Behaviour must stay the same. The point is less clutter and no wasted allocation.

Right now onCreateView builds a new Hadith just to hold a reference, then replaces it straight away with the object deserialized from the arguments bundle under "obj". It then pulls getHadith_EN, getHadith_AR and getRefrence_AR into three locals that are each used only once, to fill textvieweng, textviewarbi and textref. The extra allocation does nothing, and the locals only add noise. I'll declare hadisobj at the point of the bundle cast and pass the getters straight into setText. That keeps the same mapping from field to view and the same return of view. I'm not adding a null guard on the bundle or the object. That would change behaviour, and this is meant as a pure cleanup.

Some related cleanups of redundant locals and double initialisation are also going into DBManager, BookmarklistAdapter and MainActivity. They are independent of this one. There's no logic change here, so a check only needs to confirm that each of the three text views still shows the right Hadith field when the pager page opens.